On the home screen opinion list, cards with no image or no description sometimes show the picture or text from a different opinion while scrolling. Every card should show only its own content, and an opinion with no image or description should appear blank in that spot.

In onBindViewHolder of HomeScreenOpinionAdapter, holder.imageDisplay is loaded through Glide (crossFade, DiskCacheStrategy.ALL) only when the opinion has an image. holder.showDescription is filled from Html.fromHtml(opinionModel.getMessageDeatil()) only when its guard passes. When a condition fails, nothing touches the view. RecyclerView reuses view holders, so a recycled holder keeps the bitmap or text from the last opinion bound to it. A Glide request started for that earlier opinion may also still be running and can finish into the view after the new bind.

The fix is to add an else branch to each guard. For the image, I call Glide.clear(holder.imageDisplay) to cancel any pending request and then setImageDrawable(null). If I only nulled the drawable, a late request could still land afterwards. For the description, I set empty text.

I am clearing the view in the else branches, not hiding it with visibility. The layout probably depends on these views, and I don't want to change how the cards look.

A test should bind a holder with an opinion that has an image and a description, then rebind it with one that has neither. It should assert that the ImageView drawable is null and the text is empty.